The share-button and promotion-title drawables are loaded via getDrawableForTablet with a bare 240, and a reader can't tell what that number means. Express it as the standard high-density bucket so the intent is clear and matches Android's own density values. Loading behaviour should not change.

In SocialShareView each ShareButtonView is built from GlobalResource.getDrawableForTablet(shareButtonImageList.get(i), 240). SocialSharePromotionView loads the "save_privodex" title image the same way. The 240 is a density, but nothing at the call sites says so. The framework already names that value: DisplayMetrics.DENSITY_HIGH is the hdpi constant and equals 240. Using it keeps the argument exactly the same and makes the meaning plain. I'll add the android.util.DisplayMetrics import to both files.

I'm not adding a project-local constant because the platform one already exists, and it reads correctly to anyone who knows Android densities. I'm also leaving getDrawableForTablet itself alone. The int passed doesn't change, so there's no new edge case. The existing risk of IndexOutOfBoundsException when the image or tag list is shorter than the name list is unrelated and stays as it is. No new test is needed; existing rendering of the buttons and title should look the same.